The what's-new screen still lists each changelog entry through the old release-note item. It should show every release from the new changelog model, with version, build number, date and typed sections, so users can see what each release changed.

Right now WhatsNewContent walks this.items and casts each element to ReleaseNote before passing it to ChangelogScreenKt.ReleaseItem, then adds a 13-high spacer after every entry, the last one included. The changelog is moving to ChangelogRelease, which holds version, versionCode and date (either may be null) plus an ordered list of ChangelogSection, each with a type label (blank for none) and item lines. If the items list now holds ChangelogRelease objects, the ReleaseNote cast would fail, so the loop has to cast to the new type and call the composable that renders it, ReleaseCard. I keep the spacer and the group structure as they are. The app.changelog.ReleaseNote import gives way to g9.ChangelogRelease.

I still need to check that ReleaseCard exists in ChangelogScreenKt with the same (item, composer, int) shape. Whoever builds this.items must produce ChangelogRelease objects. ReleaseCard probably has to cope with a null version or date and with a blank section type. A test should show that a list of releases renders one card per release, each followed by a spacer, and that nulls and blank types don't break it.